The settings screen should look the same the first time it is opened as it does on every later open. Today nothing guards this. If a switch, slider or label shows one value before any settings are saved, then jumps to another once the stored values are read back, users see the screen change under them with no action on their part. I want a check that opens the screen fresh, opens it again, and confirms every control shows the same state both times. That way any future drift gets caught.

The existing screen tests check single widgets, for example that `seekBarGravityXY`, `timeoutSeekBar` and `keepSensitivitySeekBar` are disabled in some state. None of them compare the first open against a later one. A mismatch can probably arise when a widget's first-run default differs from the value the screen later reads from the stored settings. Such a mismatch would slip past the per-widget checks unless someone thinks to assert that exact field.

Rather than add one assertion per control, which goes stale as soon as a widget is added, I will dump the whole window. The dump walks the decor view from `open().getWindow()`, recursing through every `ViewGroup`, and writes one line per leaf view. Each line holds the view id, a disabled flag, the on/off state for a `CompoundButton`, the progress for a `SeekBar`, and the text for a `TextView`. Switches and checkboxes are also TextViews, so they report both their checked state and their label. Views with no id still get a line, so their order still counts. I then open the screen a second time and assert that the two strings are equal. This relies on the second `open()` in the same test seeing whatever the first open saved, which I should confirm in the helper.

Some imports in this file are unused: `Dialog`, `ShadowDialog` and `AudioManager`. I will drop them while adding the view and widget imports the dump needs. A sibling test file has an unused `assertNull` import, which I will also remove. If the new test fails, the screen's first-run defaults are the place to look next.